The Retrofit client used for home and child requests in RetrofitClients is called "almanac". That name says nothing about what it serves, which is the user-child API: homes, children, queries and deletes. Callers and tests should use a client name that matches this purpose, so the code reads correctly.

Today RetrofitClients keeps a lazily cached almanacRetrofit field. getAlmanacRetrofit fills it on first use through createAlmanacRetrofit, which builds against platformApiUrl with the JSON converter factory. The comment on createAlmanacRetrofit already says this client shares platformApiUrl with the platform, noschool and conversion clients, and that only the cached field differs. Its actual users are UserChildPresenter (queryHomesAndChildren, deleteChild, saveHome, saveChild) and PlaceManagerTest, and all of them create UserChildApi from it. The "almanac" name is a leftover that misleads readers. I rename the field, getter and factory method to userChildRetrofit, getUserChildRetrofit and createUserChildRetrofit.

I could fold this client into the platform one, since the base URL is the same. But the comment describes it as a deliberately separate cached instance, and merging would change shared state, so I keep it separate and only rename it. The builder and the caching stay as they are. Every call site has to move to the new getter, including the test and any callers elsewhere that still need a look. Nothing changes at runtime, so compiling and passing the existing PlaceManagerTest is the check.